In SwitchTask, the case that computes a selection-handle position, and the case that compares selection start and end, read packed geometry values through unclear types and fields such as t73, sn4 and `.a`. Someone reading this has to guess which long holds a size and which holds an offset. The same goes for what `t73.a(size, 0L)` tests. The wanted outcome is that these size and offset wrappers carry descriptive names for the types, their packed field and the equality helper. The arithmetic and results must stay exactly as they are today, so this logic can be reviewed and maintained with confidence.

In case 13, the code takes a size from `this.second`, gets a focus rect from `selectionObserver.i()`, and starts the position at the NaN/NaN sentinel 9205357640488583168L. If the focus rect is non-null and the text is non-empty, it works out a new horizontal position. It skips the half-width distance check when `t73.a(size, 0L)` holds, and otherwise compares `Math.abs(horizontal - newHorizontal)` against `(int) (size >> 32) / 2`. It then wraps the result in `new sn4(position)`. Case 15 unpacks `selectionEnd` as an sn4 and compares its high and low float halves with the start position. The trouble is only in naming. t73 is plainly a packed size, sn4 a packed offset, and `a` the raw long.

I'll rename t73 to SizeValue, sn4 to OffsetValue, their field `a` to `packed`, and the static `t73.a(long, long)` to `SizeValue.isEqual`. Adding local helper methods or comments here would still leave the bare types everywhere else, so renaming the types once is better. The inline comment that cites `t73.a(size, 0L)` has to be updated too, or it goes stale. The bit math stays exactly as it is: the `>> 32` and `& 0xffffffffL` unpacking, the strict `>` in the width check, and the integer division of width by 2. This is a pure rename, so behavior must not change.

Other parts of the project probably construct or read these types, so every usage, and the class declarations themselves, have to be renamed together for the build to pass. I still need to check whether anything refers to them reflectively or by string. Tests should pin down the current results. A null focus rect should return the NaN sentinel. A zero size should bypass the distance check. The existing comment's examples should hold: width 100 with a 60 move yields no position, and width 101 allows a move of 50. The start/end comparison in case 15 should return the same results as before.